The property table's CSV export no longer builds against the reworked table view and export base class. Those now use different names for the row source, the parent control and the output and file-name hooks. Exporting the table to CSV should keep working, with the same header and rows as before.

ExportCsvAction writes one header row of quoted mark labels, each followed by ";". It then writes one row per element, with values in the same column order as the header. It gets those elements from view.contentModel.getList() and takes its shell from view.parent. It writes through print/println and overrides defaultFileName. The table view has been reorganised: link toggling now goes through linkEnabled, and related types like RelatedRelationsJob are appearing. The view probably now exposes its rows through elementSource.getElements() and its control as content. CsvExportAction probably offers write/newLine and getDefaultFileName instead. So this class has to follow those names.

I keep the logic exactly as it is and only rename the calls. That keeps the CSV format unchanged, with the trailing ";" per cell, the display text joined with "\r\n", and "PropertyTable.csv" as the default name. I still need to check that getDefaultFileName really overrides a base method and doesn't silently add a new one; the @Override annotation helps there. I also need to confirm that elementSource returns the same list that contentModel used to. A test should pin down the exported header and rows for a small table.